The business assistant screen, where a company's details and ID/licence photos are filled in, has several faults. It crashes whenever the server returns an empty response body, or when an error occurs while the upload is being prepared. Submitting the form more than once uploads the same images again. When existing data loads, the saved ID card ids repeat the back-side id instead of pairing the front and back ids. The photo crop screen also does not hold the intended 4:3 frame. Submission should handle these cases without crashing and send the correct images and ids.

I am starting with the network callbacks. The company grade call, the image-id call in `sendUploadPic`, and the final submit call all use `response.body()` directly. Retrofit returns a null body for non-2xx responses, so any server hiccup throws a NullPointerException on the main thread. In the grade callback, a guard that skips the hint is enough, because the hint is optional. The image-id callback runs while the loading dialog is up, so on a null body I need to dismiss the dialog before returning, or the user is left stuck. The submit callback already dismisses the dialog first. There I return early with `ToastUtils.showServiceError(getApplicationContext())` so the user gets some feedback. I still need to check that this helper has that signature.

The RxJava chain that builds the `MultipartBody` and then calls `sendUploadPic` only subscribes with an onNext consumer. If compressing or reading a file throws, RxJava has nowhere to send the error and raises it as an unhandled error, which probably crashes the app. Passing a `Consumer<Throwable>` that logs through `Logger.e("ids", ...)` stops the crash. One open question is whether the loading dialog is already showing at that point and should be dismissed there too. I will check the caller before I settle the handler body.

`mList` is filled in two places: when existing data is loaded (for example the card2 entry with type 3) and when submit runs. The submit path only appends. If the user taps submit, the request fails, and they tap again, every image is queued twice. Any entries added during loading are also mixed in with the new ones. Clearing `mList` right before the submit path rebuilds it from `strBusinessList` and the other picked paths makes each submission describe only the current form. I need to make sure the later code that walks `mList` against the returned `ImgBean` data depends only on what submit adds, and not on entries added at load time.

The ID card bug is a copy-paste slip. When card2, the reverse side, is loaded, `boss_cardId` is set to the card2 id joined with itself. The front id is lost, and the server gets the back image twice. The front id is probably already stored in `boss_carId_on` when card1 is processed, so the string should be `boss_carId_on + "," + card2 id`. That only works if card1 is handled before card2 in this method. If the front side is missing, `boss_carId_on` may be empty or null. I need to check its initial value so that it does not produce a literal "null" in the string.

On cropping, both crop intents pass `aspectX` as the int 2 and `aspectY` as the double 1.5. The system crop activity most likely reads these extras as ints, so the double is ignored and the frame is not locked. Using 4 and 3 keeps the same ratio as whole numbers. I am deliberately leaving `outputX` and `outputY` at 250, since changing the output size is a separate decision. Both crop sites need the same fix so the camera and gallery flows match.

For testing, I want checks that null bodies in all three callbacks neither crash nor leave the dialog up, and that a throwing upload source is logged instead of crashing. A second submit should send the same number of images as the first. Loading a record with both card sides should give `boss_cardId` as "front,back". Both crop intents should carry integer aspect extras of 4 and 3.